The realm suppression particle code casts the registered QI_SUPPRESSION particle to SimpleParticleType before spawning it. It needs an import that serves nothing else. Similar redundant casts and unboxing around typed registry and config values clutter other files. The calls should read directly, with no change in behaviour.

In RealmSuppressionHandler the particle burst calls serverLevel.m_8767_ with ModParticles.QI_SUPPRESSION.get() cast to SimpleParticleType. The spread comes from entity width with a floor of 0.38, centred at 78% of height. The cast is probably redundant if the registry object is typed as a particle type that m_8767_ accepts. I still need to check the generic declaration in ModParticles before dropping it, or compilation breaks. Once the cast goes, the SimpleParticleType import has no other use and goes too.

This belongs with a wider cleanup. In QiUnlockingPillItem, config reads like AWAKENING_CHANNEL_TICKS.get() lose their Integer casts and intValue() calls and rely on auto-unboxing. The one edge case is a null config value, which would throw on unboxing either way, so nothing changes there. No test is needed beyond confirming it compiles and the suppression particles still spawn at the same position, spread and count.